The Bing detail screen, along with several other classes such as the VoIP, QR-code and VPN helpers, spells classes out with their fully qualified package names right in the code. Examples are the emoji fragment types the fragment implements and instantiates, and the toast utility called in the VoIP guards. This makes the class declaration and call sites long and hard to read, and it is inconsistent with the rest of the file, which relies on imports. The code should use the ordinary short names everywhere. Behaviour must not change at all.

BingDetailFragment currently names the emoji library types with their full package paths in four places. The implements clause uses com.rockerhieu.emojicon.EmojiconsFragment.OnEmojiconBackspaceClickedListener and com.rockerhieu.emojicon.EmojiconGridFragment.OnEmojiconClickedListener. The emojiFragment field declares and constructs com.rockerhieu.emojicon.EmojiconsFragment. The backspace and input calls in onEmojiconBackspaceClicked and onEmojiconClicked use the same long form. The VoIP guards in onCameraClick and in the audio playback path call com.selnotro.atwork.utils.ToastUtil.showToast. Meanwhile the file already imports Emojicon from the library's com.rockerhieu.emojicon.emoji package, so the inline qualification is just noise and not a need to tell classes apart.

The fix is to add imports for EmojiconsFragment, EmojiconGridFragment and ToastUtil, then shorten every use. Before doing that I have to make sure no simple name clashes with something already in scope. A clash is the one real reason to keep a fully qualified name. Nothing else in the imports is named EmojiconsFragment, EmojiconGridFragment or ToastUtil, so I don't expect one. Any such clash would show up as a compile error, not as a silent change in behaviour. The nested listener interfaces stay reachable through the outer class names, so the implements clause just becomes EmojiconsFragment.OnEmojiconBackspaceClickedListener and EmojiconGridFragment.OnEmojiconClickedListener.

I could also keep the qualified names and only break long lines, but that would leave the inconsistency in place. Wildcard imports would be shorter, but the file uses explicit single-type imports, so I follow that. I place each new import roughly where its package sits in the existing list and leave the ordering as it is otherwise.

The same cleanup applies to other classes with the same habit. In VoipUtils I import Locale, Context, R and ToastUtil for formatDuration-style formatting and showMaxSelectTip. In QrCodeRequestManager, handleScanResult gets imports for Activity, Uri, GroupScanAddActivity, WebViewActivity, WebViewControlAction, ScanResultActivity, ErrorHandleUtil and ToastUtil. In VpnCheckHelper I import Intent, R, VpnListActivity, the connector classes, VpnConnectListener, VpnCheckCallback and ToastUtil, which covers createSettingsAction and checkOrgVpn. Each of these needs the same check that a short name does not shadow a same-named class already imported or in the same package. The toast message keys, intent flags and format strings stay exactly as they are.

There is no new logic to test. What I need to pin down is that the project still compiles and that behaviour is identical. The fragment should still register as both emoji listeners, backspace and emoji input should still edit the input field, and a camera tap or audio play during an active VoIP call should still show the same toast and return early. An existing or light instrumentation check of the VoIP guard, plus a successful build, should be enough.